The address update screen's binding class uses opaque local names in its bind method: o0 through o4 for the view model's observable fields, and o0v through o4v for their current values. Anyone reading or debugging it has to trace each number back to a getter to tell whether it is the division, district, thana, union or detailed address. The same numbered scheme appears in the address add, profile and employee summary bindings. Rename these locals after the view model properties they hold, so the code reads for itself. Behaviour must not change at all.

Right now the bind method in FragmentUpdateAddressBindingImpl takes mViewModel, an AddressUpdateViewModel. When any bit of the 0x7fL mask is dirty, it fetches five observable fields in turn: getDivision, getDistrict, getThana, getUnion and getDetailsAddress. It registers each one for change tracking under slots 0 through 4 and reads its value with get(). It then registers isLoading under slot 5. It writes the English or Bengali name of each address entity into etDivision, etDistrict, etThana and etUnion, chosen by Language.isEnglishSelected(). It writes the detailed address into etDetailsAddress only when the text differs. Last, it toggles the progress bar's visibility. All of that logic is sound. The trouble is the names: o0 to o4 and o0v to o4v say nothing about what they hold, so each setText call forces a reader to count back to the matching getter.

The fix is a pure rename. Each field local becomes viewModel plus the property name: viewModelDivision, viewModelDistrict, viewModelThana, viewModelUnion and viewModelDetailsAddress. Each value local gets a Get suffix, such as viewModelDivisionGet. This matches viewModelIsLoading, which the method already uses for the loading flag, so the whole method ends up with one naming style. I could instead pull the repeated fetch, register and get sequence into a helper. I won't. Each step has its own slot index and generic type, and the slot index passed to updateRegistration is what ties slots to the change callbacks elsewhere in the class. Keeping the straight-line shape and changing only identifiers keeps the risk close to nil.

The main edge case is mixing up the pairings while renaming. Slot 0 must stay with division, 1 with district, 2 with thana, 3 with union, 4 with the details address, and 5 with isLoading. Each Get value must feed the same EditText it fed before. The null guards must also carry over exactly: a field is read only when it is non-null, and each entity's name is taken only when its value is non-null, otherwise null is passed to setText. The TextUtils.equals check that guards etDetailsAddress has to keep comparing against the renamed details-address value, or two-way input could be overwritten. The dirty mask stays 0x7fL.

The other binding classes use the same numbered scheme, so they get the same treatment for consistency. The address add binding uses AddressAddViewModel with a 0xfffL mask and the same five address fields in the same slot order. The profile binding covers profile, present address and permanent address under slots 0 to 2, with isLoading at 3. The employee summary binding has eight string fields, from total through the age buckets. In each I keep the mask, the slot order and the view assignments and only swap the names. Some other binding classes probably follow the same pattern, and I still need to go through them.

Since nothing observable changes, compilation is the first check. Any missed occurrence of an old name will fail to resolve, which catches incomplete renames well. It will not catch two new names being swapped with each other, though, so that needs a careful read.

A test worth having for the update address screen would bind a view model and set each ObservableField in turn. It should assert that only the matching view updates and that the English or Bengali name follows the language setting. It should also assert that the details field is not rewritten when its text already matches, and that the progress bar follows isLoading. That pins the slot-to-view wiring this rename must not disturb.